The memory boost screen misjudges how long it has been since the last boost. Its hour count wraps every 60 hours, so a gap of several days can land in the under-an-hour band. It should use the true elapsed hours. The screen must also build against the consolidated shared base fragment.

In MemoryBoostFragment, diffHours divides the millisecond difference between startDate and endDate by one hour, then applies % 60. That modulo fits minutes or seconds, not hours. Because of it, a 61-hour gap yields 1 and a 60-hour gap yields 0. Those values fall into the low bands the comment describes ("under one hour gives 2 or 3, one to under 20 hours gives 10 to 24"), so a long idle period reports a tiny result. Dropping the modulo leaves a plain integer hour count, which is what the band checks expect. Clamping to a fixed range would just hide the bug. Negative differences, where endDate is later, are not handled here, so the band logic probably needs a look. A test should cover 0, 19 and 61 hours.

The other change is the import. BaseFragment now lives in a single shared fragments package that the other screens also use, so this import must point there instead of the old f package.